On the introduction page, the monthly plan's label is wrong whenever the monthly product has a free trial. The trial-and-price text is written into the weekly plan's view instead of the monthly one. When a weekly price is also present, that text is overwritten, so the monthly label never shows the trial offer.

The monthly label should always show the monthly text, with or without a trial. The observer also uses names that no longer match the rest of the project: moved imports, billing helpers and the SkuDetails accessors. It needs to follow them so it builds alongside the other observers.

This observer does two jobs. In mode 0 it receives a map of SkuDetails keyed by product id, stores the yearly, monthly and weekly details on the fragment, and fills three labels in the fragment's binding. A plan with no price or an empty price gets no update. Each plan builds either a plain price text or a trial text followed by a price explanation. In the other modes it receives a purchase list. If the list is null, nothing happens. Otherwise it may show a thank-you dialog and log one analytics event per purchase, then hands the list to the billing helper to save state.

The bug is in the monthly branch. With no trial, the monthly text goes to binding.i. With a trial, it goes to binding.j. The comments around that branch say binding.j is the view the weekly branch writes, and that the weekly branch runs afterwards and replaces it. So a monthly trial is either shown in the wrong place or lost. The comments describe the clash as if it were intended, but the no-trial path already shows that binding.i is the monthly label. The fix is to write the trial text to binding.i as well and to drop the two comments, since they stop being true. I am not changing the order of the branches or merging the weekly and monthly writes. The order is fine once each plan writes only its own view.

The rest of the work keeps this observer in step with the changes the sibling observers are getting. I implement androidx.lifecycle.Observer with onChanged instead of the unclear z_2 and a. On the SKU objects I use getPrice and getFreeTrialPeriod in place of b() and a(). On purchases I use getSkus, and for analytics I use logEvent with the event name first and the bundle second. The parsed trial count is read from the days field, which the other introduction observers also use. The fragment's binding field becomes mViewBinding, which also matches the name the uninitialized-property messages already give. The index constant becomes INITIAL_INDEX. The imports follow the moves: AnalyticsProvider to the analytics package, BillingUtils to app.util2, and the dialog listener to ControlClickListener. The subscription check and the state-saving call take their current names on BillingUtils. The saving call now receives the fragment's billing client lifecycle from getMBillingClientLifecycle, where it used to receive getSource. I still need to confirm that the fragment exposes that getter and the renamed fields, and that IntroductionFragment defines INITIAL_INDEX.

Some edge cases stay as they are. A missing price skips its plan entirely. The yearly label is set only when there is a trial. If some but not all of the three products are missing, the fields are still assigned, possibly to null. A null purchase list leaves saved state untouched. The dialog and the analytics events fire only when the app has not already recorded access, so repeated updates do not show the dialog again. None of these conditions change.

I am not touching the helper calls o1_2.i and o1_2.t, or the binding type w30 with its fields h, i and j. Their names are unclear, but other code shares them, and renaming them belongs to a separate change.

A test should feed mode 0 a map where the monthly product has a price and a trial period and the weekly product also has a price. It should check that binding.i holds the monthly trial text with the parsed day count and the monthly explanation, and that the weekly text stays in the weekly view. A second case with a monthly price and no trial should still show the plain monthly format in binding.i. For the purchase path, a null list should leave the preferences alone. A non-empty list should log "introduction_purchase_finished" with the first SKU as the item id.